When the wallpaper config is fetched with a type filter, the parsed items never replace the cached lists, so users keep seeing stale wallpapers. A fresh config should be accepted under the same conditions as a cached one.

Right now, after `parseConfig` fills `newItems` and `categories`, `itemArrayList` and `categoryItems` are swapped only when both lists are non-empty. The fetched text is saved either way. With `typeFilter` set, the parse probably produces no categories, so `categories` stays empty. The swap is then skipped every time, even though `newItems` holds valid data. The comment does not tie this to the cache's own validation, which I take to allow an empty category list when `typeFilter` is true. I still need to confirm that against the cache-loading path. The condition should read the same way in both places, so that a response good enough to save is also good enough to show.

The fix keeps `newItems` non-empty as a hard requirement and waives the category check only under `typeFilter`. The unfiltered path is unchanged. A test should cover three cases. A filtered fetch with items and no categories replaces the lists. An unfiltered fetch with no categories does not. An empty item list never does.